On the cash-out screen, tapping the submit button with text in etMoney that isn't a valid number (a lone decimal point, for example) crashes the activity. Instead, the user should get the same "please enter an amount" toast that empty input gets, and the app should stay open.

The click handler checks etMoney in order: first for an empty string, which shows hint_input_money, then Float.parseFloat on the text compared against Float.parseFloat(maxMoney), then the zero / 50000 branch. Non-empty text that isn't numeric gets past the length check, and parseFloat throws NumberFormatException inside the listener. Nothing catches it, so the app goes down. maxMoney is also parsed there, so a malformed maxMoney would throw the same way.

I'll wrap the whole if/else chain in a try and catch NumberFormatException, showing the hint_input_money toast. Checking the input with a regex first was an option, but the catch also covers parsing maxMoney and any later parse in the chain, and it leaves the branch order alone. The catch is narrow so other failures still surface. A test should enter "." and confirm the hint toast appears with no crash, then check that empty input, an over-max amount like 150 against "100.00", and 0 still hit their existing toasts.